The collect toggle on the comic detail screen still uses old accessors on ComicDetailActivity: `comicDataBase` for the database and `getDetailViewOf()` for the detail view. The activity and its other callbacks now use different names. The toggle should compile and keep its behaviour: save the comic, post the event, and refresh the collect state.

ComicDetailToggler works in three steps. It launches on IO, gets the DAO through `activity.comicDataBase.getComicDao()`, and inserts `comicDetail`. It then posts `EventBusEntity(1)`. Finally it switches to Main and calls `activity.getDetailViewOf().setCollectState(...)`. The activity now assigns its database to `database`, and the sibling ComicFavoriteToggle reads `activity.detailView` directly, so these two references in this class probably no longer resolve. I am changing only the accessors: `activity.database.getComicDao()` and `activity.detailView`.

The threading stays as it is. The write stays on IO, and the view update stays inside `withContext(Dispatchers.Main)`. The unused `tag` and `m` locals stay too. I use `getComicDao()` rather than the `comicDao` property that ComicFavoriteToggle uses, because UpdateTimeAction and the activity call the method. Whether both forms exist on ComicDataBase still needs a look. A test should check that toggling collect persists `isCollect`, posts the event once, and sets the collect state on the main thread.